DepositHistoryDetailFragment_MembersInjector claims to implement MembersInjector<DepositHistoryDetailFragment>, but it has no way to be built from providers and no injectMembers. Right now it offers only static per-field helpers. The component needs to create it from a Provider for the DepositLauncher presenter and one for the AccountModule. It then needs to call it to fill both fields, just as the other fragment injectors do.

Right now the class carries the DaggerGenerated and QualifierMetadata annotations and declares that it implements MembersInjector for DepositHistoryDetailFragment. The only members it has are static helpers like injectPresenter, which sets a single field inside a try. It never overrides injectMembers and keeps no providers, so it probably does not satisfy the interface. Nothing can make it from the component's providers either. The sibling injectors for ReceiveMoneyDetails, SendMoney, SendMoneyResult and SendMoneyHistoryDetails are getting the same treatment, so I will follow their pattern.

I'll import javax.inject.Provider and add two Provider fields, one for DepositLauncher and one for AccountModule. Then a constructor and a static create factory that take both providers. The override of injectMembers will call each provider's get() and pass the result to the existing injectPresenter and injectAccountModule helpers. This way each field is still set in one place. I'll wrap the body in a try/catch on DepositHistoryDetailFragmentMembersInjectorException, matching the siblings. I still need to check that this exception type exists and that injectAccountModule is defined further down. A test should confirm that injectMembers sets both presenter and accountModule on the fragment from the providers it was given, and that create returns a working injector.